Tapping an order whose join_type is 1 in the order list still opens the old DetailHuoDongActivity event detail page. The rest of the app is moving to the new event detail screen, so these orders should open that screen, to keep navigation consistent and let the old page retire.

In OtherOrderViewHolder's click handling, an order with join_type equal to 1 builds an Intent for DetailHuoDongActivity and passes order.hid under the "hid" extra. Per the comment, this happens whatever the payment state is. The same pattern, the old activity plus the "hid" key, also appears in TicketPayStateActivity and HuoDongHolder. The new EventDetailActivity in com.galnera.module.choicev2.event.ui reads its id from "com.galnera.arg_id". Switching only the class would quietly lose the id, so every call site has to change the class and the extra key together. I'm writing the key out in full at each site rather than adding a shared constant or helper, which keeps this file's edit to the import and those two lines.

The else branch, where only states 1 to 4 open a page, stays as it is. I should still grep for any other DetailHuoDongActivity launches or "hid" readers so none are left pointing at the old page. I also need to check whether hid's type matches what EventDetailActivity reads. A test should check that a join_type 1 order starts EventDetailActivity with hid under "com.galnera.arg_id".